The chance map's data callback no longer fits the shared network and image-loading code. Its error handler is declared against an unclearly named type, `com.a.a.x`, rather than Volley's `VolleyError`. Its avatar loads also pass the fragment's activity as an extra first argument. Both should match the current callback and loader signatures so the map keeps building. Network failures should still show the usual error. Person markers should still get their avatars over the man or woman placeholder icon.

Right now `ChanceDataCallback` marks a person whose avatar is not yet cached with `fragment.manIcon` or `fragment.womanIcon`. It then calls `fragment.imageLoader.loadImage` with `fragment.getActivity()` first, followed by the full icon URL, `imageSize`, `displayOptions` and a `MarkerIconListener`. Its `onError` takes `com.a.a.x`, a type whose name is unclear. The `@Override` there only holds if `ResponseCallback.onError` expects that same type. The other callbacks, such as `TalentMapResponseCallback` and the new ones, are written against `VolleyError`, and `TalentMapResponseCallback` calls `loadImage` without a context. So this class needs to line up with them, or it probably won't compile.

I'll keep the fully qualified name in the `onError` signature, `com.android.volley.VolleyError`, because that is how this file already names the type. Adding an import isn't needed. Dropping the context argument means the loader no longer receives a possibly null `getActivity()` when the fragment is detached. The cached-bitmap branch and the placeholder-first ordering stay as they are.

`onError` itself still calls `fragment.getActivity()` and `fragment.getString`. Whether that holds up after the fragment detaches still needs a look; I'm not changing it here.

A check should confirm three things. The class compiles against the shared callback interface. A network error hides the loading dialog and shows `sys_network_error`. Each sex branch sets its placeholder and requests the avatar with the matching bitmap.